On SQL Server, saving a session record through either of the two insert paths turns IDENTITY_INSERT on for the table before the insert but never turns it off again. The setting stays on for the connection. That can break later inserts on this table, or on other tables that rely on identity columns, in the same connection. After each insert the session should restore IDENTITY_INSERT to off, and other database engines should behave exactly as they do now.

Both insert paths in Pcm72Sesja build a prefix called sesId. It holds prepareIdentityInsert(tblName, idFlds, true) only when the engine is MS_SQL_SERVER and is empty otherwise. The prefix goes in front of the insert built by prepareInsertSqlSkipIdentityFields, and the combined text goes to TSqlDbNamedFactory.write together with res.getLastAddedIdSql(). Nothing ever sends the matching "off" statement, so identity insert stays enabled for the connection. SQL Server allows only one table per session to have it on, so a later insert that needs it on another table probably fails, and later inserts here keep running with it on.

The fix is to append the off statement, prepareIdentityInsert(tblName, idFlds, false), to the same batch, with a "; " separator. I do this only when sesId is non-empty, which ties it to exactly the case where the on statement was emitted, so other engines get the same SQL as before. Keeping the statement in one batch avoids a second round trip and keeps it on the same connection. I need to check that getLastAddedIdSql still returns the new id once an extra statement follows the insert. If it relies on SCOPE_IDENTITY or @@IDENTITY, a SET statement after the insert probably doesn't affect it, but that still needs a look. I apply the same edit to both paths. A test should confirm that on SQL Server two consecutive inserts work, including one into another identity table, that the returned id still fills SesjaId when it was null, and that non-SQL-Server SQL is unchanged.